The app startup runner waits up to 15 seconds for MainActivity to receive its response using its own hand-written polling loop. It should reuse the project's shared wait helper instead, so that waiting behaves the same way as elsewhere and the runner stays short and readable.

Right now, after building MainActivity from the intent that the flash screen starts, the code sets a deadline 15000 ms ahead. It then loops while main.responseValue is null. Each pass idles the main Looper through Robolectric's shadow and sleeps 50 ms. When the deadline passes, it falls through silently and goes on to click R.id.dl even if no response arrived. The same looper-idle-and-sleep pattern probably exists in Run.await already, which takes a condition and a timeout. Keeping a private copy here means two places to fix if the polling changes.

I'll replace the loop with Run.await, passing the lambda main.responseValue != null and 15000, so the timeout stays as it is. I still need to check that Run.await idles the main Looper on each pass. Without that, the response callback would never be delivered and the wait would just time out. I also need to check what it does on timeout, throw or return quietly, because the old loop returned quietly. A check should confirm that the server list dialog still appears after the wait.